The shared dialog package has been consolidated. Lookup, common-report, period, filter and criteria dialogs are now served by one report-options dialog. Editor and viewer dialogs are now served by the rename dialog. The lookup listener interface has also been renamed. IssueSlipFrame still refers to the old dialog classes and the old listener name, so it no longer matches the package and stops the module from building. The frame needs to work against the consolidated dialogs. Its factory and getter methods must keep their names and lazy, one-per-frame behaviour so existing callers keep working.

IssueSlipFrame acts as a registry of dialog windows. Each dialog has its own field. A factory or getter method creates it lazily the first time, attaches an IssueSlipCloseListener, and returns the cached instance afterwards. Several of these fields and methods are typed against LookupDialog, CommonReportDialog, EditorDialog and ViewerDialog. getLookupDialog also takes a LookupListener.

Other controllers in the package are being moved the same way. JobOutputReportController, BalanceReportController, BatchReportController, ReportController, LotEntryController and LotInfoController now hold a ReportOptionsDialog where they used to hold LookupDialog, PeriodDialog, ReportDialog, PeriodSelectionDialog, ReportFilterDialog or CriteriaDialog. JobOutputReportController already implements LookupDialogListener. In this file, the lookup and common-report windows therefore become ReportOptionsDialog. The editor and viewer windows become RenameDialog, which the frame already uses for renameWindow. The lookup getter's parameter type becomes LookupDialogListener.

I am changing only types: field declarations, return types and the constructed class. Field names and method names stay as they are, namely createEditorWindow, getViewerDialog, getLookupDialog and getCommonReportDialog. That way, callers that go through the frame need no renaming. I could instead merge the now-identical fields into one cached dialog per class. I am not doing that, because each window is its own on-screen dialog with its own state and listener. Sharing one instance between, say, the editor and the viewer would let one screen's dispatcher and contents leak into the other. The lazy-per-field pattern stays as it is.

This raises the first edge case. editorWindow, viewerWindow and renameWindow are now all RenameDialog, and lookupWindow and commonReportWindow are both ReportOptionsDialog. They must remain separate instances, and the per-field null checks keep it that way. IssueSlipCloseListener probably resets fields when a window closes. It still needs a look to confirm it identifies windows by field or reference rather than by class, since a class-based check would now be ambiguous. The same concern applies to any code that finds windows by title, as LotEntryController does with findWindow.

Several things outside this file need checking. RenameDialog must have a constructor taking an EditorListener. ReportOptionsDialog must accept both a LookupDialogListener and a CommonReportListener, probably through overloads. Callers of these getters that used methods specific to the old classes need checking against the consolidated classes. The reportDialogWindow field is still typed ReportDialog, while MessageBuilder and BatchReportController drop the commonUI ReportDialog. It needs a look whether this file's ReportDialog is a different, local class or is also affected. The import block also has to be tidied: the LookupDialog and ViewerDialog imports go, and the RenameDialog import moves to where EditorDialog was.

A test should pin down a few things. Repeated calls to each getter return the same instance. The editor, viewer and rename windows are three distinct objects, and so are the lookup and common-report windows. Each created window has the close listener attached. The dispatcher passed on the first call is the one the dialog uses. Beyond that, the module compiling with no remaining references to the retired classes is the main check.